The generated binding classes call the base ViewDataBinding constructor and its static bind helper with arguments in an unclear order and through an unclear name. Make them use the readable bind helper and the constructor's real argument order: binding component, root view, field count. Then every binding class reads consistently.

Today ItemOtherAddressBinding's constructor passes the field count first, then the root, then the binding component. Its static bind(View) goes through ViewDataBinding.X with the layout id first, the view second and null last. The same pattern runs through sibling binding classes such as ItemDeliveryOrderAllBinding, ActivityOtherAddressBinding and BottomSheetPopUpValidationBinding. Their Impl classes also call ViewDataBinding.p where mapBindings is meant. Those Impl constructors probably already call super with the component first, so the abstract classes disagree with their own subclasses. I am switching to super(bindingComponent, root, 0) and ViewDataBinding.bind(null, view, 2131559204), keeping the same layout id and the null component.

Renaming only the helper and leaving the old argument order is not enough. The base signatures are being changed together with these callers, and any caller left in the old order would not compile or would pass the wrong types. Other binding classes that I have not touched yet still need a look. A test should inflate the layout, call bind, and confirm that the cast to ItemOtherAddressBinding succeeds and the icon and text fields are set.